Three villager behaviours misfire. When a fight ends, the combat goal is not treated as completed, so a villager who wins a stand gets none of the pride a finished goal should bring. When a villager confronts someone, the outburst is lost entirely if walking over takes longer than the usual delay; the goal still ends without the villager having said or shown anything. And a cautious villager following a player decides whether it is dark from the wrong clock, so it turns home at odd hours. All three should behave as intended.

In executeCombat, a fight that ends this tick returns 0.3 and drifts the last personality trait by -0.003. The end-of-combat reward is meant to close out the goal, but 0.3 is probably below whatever the goal loop treats as completion. The fight therefore never counts as completed, and the pride that should follow a finished stand never arrives. I will raise that return to 0.4 and update the javadoc and inline comment to match. The exact threshold the goal loop uses still needs a look, so I can confirm that 0.4 clears it and that 0.3 did not. A test should spawn a zombie, enter combat, wait for the FIGHT goal, remove the zombie, and assert that pride rises by a clear margin.

The confront handler fires its outburst only when getTicksActive() equals exactly 40, and it returns 0.3 once the goal has been active more than 80 ticks. If the approach walk takes longer than 40 ticks, that equality is never met on arrival. The speech and particles are skipped, and the goal just lingers until tick 80. I could widen the test to a range, but that would fire the outburst repeatedly. Instead I will record the tick of the first outburst in the goal context under "outburstAt". It fires when no outburst has been recorded yet and ticks active is at least 40, and it ends the goal with 0.3 only once more than 40 ticks have passed since that recorded tick. On the normal path this keeps the old timing. On a slow arrival the outburst still happens once and gets its full 40 ticks of lingering. The context value has to be read as an Integer.

The follow-the-player darkness check takes now % 24000. Here now is probably the world's total game time, which does not change when the time is set or players sleep through the night. The intended clock is the world's time of day, which I will read from the world directly. The thresholds stay as they are: dark between 12200 and 23000, bravery below 0.55, and loyalty of 0.7 or more keeping the villager out.

Other files change alongside this one: the planner's reasoning record, crop reachability in gathering and foraging, and building choice. They need no edits here.